The home tab's timeline list does not build cleanly against the project's readable libraries. It still refers to logging, load-state, snap-helper, scroll-listener and layout-manager members by unclear one-letter names. Nobody can follow or maintain it, and it breaks whenever those names change. The home feed should keep working exactly as it does now: pull to refresh, page snapping, loading the next page near the end, and showing the settled item's circle. It should use the real, readable APIs, and the home tab should plug into the shared refresh contract that the user-tabs screens use.

Right now HomeFragment logs through calls like j.a.a.d and j.a.a.a. It observes refreshState as an Observer of b.s.a and compares against b.s.a.LOADING. It attaches snapping with new androidx.recyclerview.widget.q().a(...). It subclasses c.h.e.d.a for paging, overriding two methods both named a, and reads the first visible position with layoutManager.G(). It reads items through adapter.getTimelines(). None of these names says what it does. TimelineActivity has the same pattern, so I plan to fix both the same way so they stay consistent.

Most of the mapping follows from how each call is used. The a(RecyclerView, int) override checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. The a(int) override asks the view model for the next page, so it is onLoadMore. The thing attached to the RecyclerView that makes the list page is PagerSnapHelper with attachToRecyclerView. G() feeds the "first position" used for the settled circle, so it becomes findFirstVisibleItemPosition. The load state becomes core.state.LoadState, which UserTimelineActivity already moves to as well. For logging I move to Timber. The d-style calls become Timber.v and the a-style ones, in the EventBus handlers, become Timber.d. That keeps the event logs one level louder than the per-scroll and per-change chatter.

For paging I want a small named base class, EndlessScrollListener, with an abstract onLoadMore. I don't want to inline that logic into each screen. It watches onScrolled, waits until the item count has grown past the previous total before it allows another request, and fires when the remaining items fall within a threshold of two past the first visible one. It starts at page 1, so the first request reports page 2. HomeFragment only logs that number and calls loadMoreTimelines, so the exact count doesn't matter here. It keeps the once-per-page guard the old listener had. The home fragment's override of onScrollStateChanged still calls super, which now reaches the plain RecyclerView.OnScrollListener behaviour.

The adapter accessor changes from getTimelines() to getCurrentList(). That fits the adapter being list-backed. I need to confirm TimelineAdapter really exposes getCurrentList() returning TimelineBean items. The cast to TimelineBean before assigning to SourceTimelineBean stays as it is. HomeFragment also declares UserTimelineFragment.Refreshable. I still need to check which method that interface requires. Probably the existing onRefresh from SwipeRefreshLayout.OnRefreshListener already covers it, but if the names differ I'll have to add the method.

There are edge cases around the idle handler. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and get(-1) would throw. The empty-list path makes the RecyclerView INVISIBLE rather than clearing the adapter. Even so, the lookup deserves its own look rather than being assumed fine. PagerSnapHelper means the first visible item is usually the settled one, which is what the circle update relies on. The refresh spinner logic doesn't change: it shows for LOADING and hides for every other state.

A Robolectric test should start MainActivity and find HomeFragment's recyclerView. With 25 posts split across two circles, it should wait for exactly 20 items and check that both circle names appear in getCurrentList(). Scrolling to the end should then trigger a second page, bringing the count past twenty. It's also worth pinning down that scrolling to a row and letting it go idle sets the shared circle to that row's circle. Like and delete flows, the circle list and its invite dialog should be covered in the same test class so the home tab behaves end to end.